The arrivals/departures list screen is being given a clearer name, ArrivalsListActivity, in place of ArrivalsActivity. The transfer screen still launches it under the old name. Its Arrivals and Departures buttons must keep opening the list screen with the right "action" extra, and the docs must name the screen correctly.

TransferActivity builds two explicit intents with ArrivalsActivity as the target. One carries "action" set to "arrivals" and the other "departures", and both are handed to startActivity. The class comment and the inline comment on the arrivals intent also refer to ArrivalsActivity. The list screen now goes by ArrivalsListActivity in the modules package. SpinnerComponent calls ChangeVehicleType on it, and TransferTest starts it directly. So these references need to move to the new class, or this file stops matching the rest of the project.

The change is a straight retarget. The extra key and its two values stay exactly as they are, because the comment says the extra is the only thing that tells the list which set to show. Both comments get updated as well, so they don't point at a name that no longer fits. I still need to check that the manifest declares ArrivalsListActivity, and that nothing else still refers to the old name. A test should click each button and confirm that the started intent targets ArrivalsListActivity with the matching "action" value.